The channel-mode check in ImagingHelper is written as a chained comparison against true, which is hard to read and easy to misread as a bug. The device-building loop also carries a needless temporary. Both should read plainly while behaving exactly as they do now.

The guard reads `channel.GetChannelMode() == ChannelMode.FileOnMasterDevice != true`. In Java, `==` and `!=` have the same precedence and group left to right. So this already evaluates as (mode equals FileOnMasterDevice) not-equal true. That means the ImagerException "Channel is not in FileOnMasterDevice mode." is thrown exactly when the mode is not FileOnMasterDevice. The code is correct but looks wrong at a glance. I'll write it as a direct `!=` comparison against FileOnMasterDevice, which keeps the logic and removes the doubt. This assumes GetChannelMode returns an enum value compared by identity, as the existing `==` already does. In the loop that fills `devices`, the local `s` only forwards `stringIds[i]`. Inlining it into the GetDevice call leaves the arguments and the post-increment of `targetNumber` as they are.

Neither change should alter behaviour. A test should still pin that a channel in another mode throws when `it.hasNext()` is true, and that a FileOnMasterDevice channel does not. It should also check that devices get target numbers starting from 0, in the order of the ids.